String resource names carry screen-group prefixes such as sc1_, sc2_ and screens3_. These say nothing about the text and make shared strings like "close" awkward to reuse across screens. The keys should be renamed to plain, descriptive names everywhere they are used, with no change to what users see.

The reminder sheet in Sheets builds its title and two option rows from R.string.sc2_reminder_title, sc2_reminder_notifications and sc2_reminder_calendar. Other screens use the same pattern with sc1_ and screens3_ prefixes. The prefixes only record which screen group a string came from. They make generic labels look screen-specific and lead to duplicates. I am dropping the prefix and keeping the rest of each name, so the keys here become reminder_title, reminder_notifications and reminder_calendar. Nothing else in the composable changes, including the casts on onNotifications and onEmails.

The strings resource files have to be renamed in step, in every locale, or the R references will not compile. I need to check that a stripped name does not collide with an existing key. badges_info already exists unprefixed next to the new badges_title. sc2_continue has to become continue_button because `continue` is a Kotlin keyword and can't be a field name. Once a prefixed close is merged into a single close, any translations that differed need reconciling. A good check is that the build passes and no sc1_, sc2_ or screens3_ references remain.